The loading chain in SelectLoyaltyPresenter calls Single methods through short opaque names like z, i, j and G. Nobody can tell what runs on which thread or what happens on error without looking each one up. These calls should be readable, matching the rest of the codebase, with behaviour unchanged.

The presenter loads loyalties from interactor.getAvailableLoyalties(). It moves results to AndroidSchedulers.mainThread(), clears the states on error, calls setLoaded on success, and subscribes with NoOpListConsumer for success and LogErrorFunction for errors. The comment above the chain already spells out the thread and the error handling. The calls themselves are z, i, j and G, and only the comment explains z and i. Other classes, such as SplashScreen, QuestionFormComponent and FlagSetter, are being moved to the descriptive RxJava names, so this one should follow.

I map them one to one: z to observeOn, i to doOnError, j to doOnSuccess, G to subscribe. This is a straight rename and not a restructure into a single subscribe with inline handlers. That keeps the order of side effects and the h(subscription) registration exactly as they are. A test should check three things. Results arrive on the main scheduler. An error runs clearStates and is logged rather than thrown. Success calls setLoaded with the list.